The TrackCard composable and the restart lambda that re-invokes it still take the callback as an ActionCallback and the router as an ImageLoader. The shared-element code now works with ActionCallbacks and SourceFactory. Both signatures need to accept those types so the card compiles and recomposes correctly again.

TrackCardLambda holds the arguments of a TrackCard call (person, collapseProgress, headshotUrl, deathplaceText, callback, deepLinkRouter, changed) so that it can call TrackCard again on restart. TrackCard is moving to ActionCallbacks and SourceFactory. When both callback and deepLinkRouter are non-null, its body now builds the modifier with ActionCallbacks.sharedElement and ActionCallbacks.rememberSharedState. If the lambda keeps its fields as ActionCallback and ImageLoader, it no longer matches the composable's parameter list, and the restart call fails to type-check.

The simplest fix is to change the two field types and the matching constructor parameters in place. Keeping the field names callback and deepLinkRouter means the rest of the class probably needs no edits. I will not cast or convert at the call site, because that would hide the mismatch instead of fixing it.

Every place that constructs TrackCardLambda, and the lambda's invoke method, still needs a check that it passes the new types through in order.

A test should pin down two things. First, a restarted TrackCard receives the same callback and router instances it was first given. Second, passing null for either one still falls back to the bare modifier.